The filters lambda file refers to Compose layout pieces through names that say nothing: the row's arrangement and vertical alignment, the layout-node constructor and its setters for measure policy, composition locals, key hash and modifier, and a helper that turns the saver's array into a list. It also imports the typography type as `app.ui.sizing.Typography`, but that type is now named `AppTypography`. This file should use the standard, readable Compose names and keep compiling against the current typography type, while the composed UI and saved state behave exactly as they do today.

Today one branch of `FiltersLambda` builds a two-element array, `link.a` and then `link.b` run through `SaversKt.a` with `SaversKt.j`, and hands it to `Bc.h.a`. Another branch emits a layout node by hand. It gets a measure policy from `C.I0_2.a(Arrangement.e, Alignment.a_2.k, composer, 54)`, makes or reuses a node with `L0.g_2.a_2.b_4`, and writes policy, locals, key hash and modifier through `g_4`, `f_4`, `j` and `d_4` on the same holder. None of these names tells the reader what it is. The import of `app.ui.sizing.Typography` also no longer matches the type, which is now `AppTypography`.

The need is partly readability and partly compilation. From how each member is used, `b_4` is the node factory, `g_4` sets the measure policy, `f_4` sets the resolved composition locals, `j` sets the composite key hash, and `d_4` sets the modifier. So they map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. A row built with centered content and centered vertical alignment corresponds to `Arrangement.Center` and `Alignment.CenterVertically`. `Bc.h.a(*items)` on an array is probably a list-of-varargs helper, so I'd use `listOf(*items)`, which keeps the order with `link.a` first. I still need to confirm that helper doesn't return some special list type that the saver's restore side relies on.

For typography I'll import `AppTypography as Typography` and not rename every use in the body. That keeps the edit small and matches how the sibling screens handle the same rename. It also means any code in this file that refers to `Typography` keeps compiling unchanged. Renaming every use would be cleaner in the long run, but it would spread this change across many lines for no change in behaviour. The other unclear helpers, `C.I0_2.a`, `D7.a_2.m`, `Ha.l_2.h` and `w.O_2.a`, stay as they are. I only swap names where the meaning is clear from the call site.

Behaviour must not change. The `changed and 3 != 2 || !composer.skipping` gate, the `composer.applier == null` check before a node starts, and the inserting-or-changed guards around each `apply` all stay as written. The key hash is still written only on insert or when it changed. The flags value 54 passed with the row policy stays the same. The sibling files that rename `Typography` and these node setters the same way need to stay consistent with this one so nothing refers to the old names.

A test should check that the saver for this link type still gives a two-element list with `link.a` first and the converted `link.b` second, and that restoring from it round-trips. A UI test should check that the row with the icon and hint text still centers its children horizontally and vertically, and that the icon still has its 12.dp end padding. A recomposition with unchanged inputs should skip correctly.